The location screen, and the other weather screens, reach their shared helpers through a class whose name says nothing about weather and a nested holder with two-character method names. Loading saved cities, removing a city's air record and writing log lines all read as meaningless calls, so nobody can tell what the screen does without jumping into the helper. These calls should go through a plainly named weather helper whose method names say what each one does. Behaviour must stay exactly the same: same city list, same deletions, same log output.

Today `LocationActivity` reaches every helper through `AppCompatDelegateImpl.i_2`. `loadCities` gets the saved city list from `Z0(this)`. The delete path logs each `delete(...)` row count joined with the city name through `L1(message, tag)`. The air record is removed through `M(context, cityName)`, which returns a `Boolean`, and a final `L1` call logs a fixed error message under the tag "mira". None of these names tells a reader what is being read or removed. The class name suggests something about app compatibility, not weather. That is the whole problem. The logic around the calls is fine, so I only need to change how the helpers are named and reached.

I'm adding a plain static class, `WeatherUtil`, in the same `module.utils` package, with descriptive names: `getSavedCities`, `deleteAir` and `log`. Other screens get the same treatment, for example `getAir`, `getWthAir`, `getSavedCity`, `getWeekday`, `getAqiLevel`, `getForecastDays` and `getCurrentDetails`. I could rename the methods in place on the nested `i_2` holder. But every call would still go through the misleading outer class and an unclear inner name. A flat class with static methods reads clearly at each call site and needs no instance. Each call site then changes only its import, the class it calls through and the method name, and the arguments stay exactly as they are.

The risk is drift in behaviour, so the new methods have to match the old ones closely. `getSavedCities` must still return the cities in display order, and it may return an empty list. The comment says an empty list is still installed, so deleting the last city clears the screen. `deleteAir` must return the same `Boolean` meaning that `status3` relied on. `log` keeps the order of message first, then tag. The escaped Chinese error string stays byte-for-byte the same. In the delete branch, `removed` is still set to true even when no row matched; this change leaves that as it is. `AirDetailActivity` and `DefaultActivity` switch over at the same time. Any other callers of `AppCompatDelegateImpl.i_2` still need a look before the old class can be dropped.

Tests should pin down the helpers' behaviour rather than the names. With a seeded "weather_database", `getSavedCities` should return the same ordered list as before, and an empty list once all rows are gone. `deleteAir` should remove only the named city's air row and return the expected status. Deleting a city from the location screen should still clear its rows in the tables and then refresh the list.